The parser's buffering loads input by trusting what the stream reports as available and reading once. For network, piped or compressed streams this often yields truncated or empty content, so parsing silently works on partial data. The whole stream must be read reliably to its end.

Right now BufferStrategy sizes buf_temp from is.available() and issues a single is.read into it, ignoring the returned count. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested. So on anything other than a fully buffered stream, the buffer can be short, empty, or tail-padded with zeros, and nothing flags it. The fix is to loop on read until it returns -1, appending each chunk to a ByteArrayOutputStream, then take toByteArray(). I prefer that to retrying reads into a fixed array sized by available(), because the size itself is untrustworthy.

The IOException handling around it stays as it is. An empty stream should now give a zero-length array. A test should feed a stream whose available() returns 0, or which delivers data in small pieces, and assert the full content arrives.